Several test classes repeat the same steps to make the game believe it was last played on an earlier day: opening the app database directly and rewriting the play log date. The copies should be replaced by one shared step, so the daily-checkin setup is written once and stays consistent.

In RulesTest, the daily-checkin check opens the SUPER_RACER_3D database with openOrCreateDatabase, runs an UPDATE that sets PLAY_LOG.PLAY_DATE to '20000101', and closes it. Only then does it expect isNewDay to flip to true. The same statements also sit in CheckinRateScoresTest and in MenuTest's first-start test. The duplication has no cause beyond copy and paste. MenuTest is already where the other tests borrow helpers such as tapAndShow, so a static helper there is the natural single home.

The MenuTest and checkin copies first open and close a DatabaseAdapter, so the tables exist before the UPDATE runs. The helper keeps that step. In RulesTest, db has probably been used already, so the extra open is harmless. Once the helper is in place, the SQLiteDatabase import in RulesTest goes away. The test should still pin down that isNewDay is true exactly once after the backdating, then false, and that the gold reward rises to 850.